The web activity launcher sets the intent's flags with a bare integer, 268435456. A reader has to look it up to learn that it means "start in a new task". The literal should be replaced with the named framework constant so the intent is obvious and easier to review. Runtime behaviour must not change.

In `WebActivityLauncher`, the intent is filled with several extras, including `referrerCallBack`, `attr` and `originalUrl`, and then `setFlags(268435456)` is called. That value is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. The launch probably happens from a context that is not an Activity, and that flag is what lets it start. I am replacing the number with the constant, so the value stays the same and the launch behaves exactly as before. The same cleanup applies elsewhere, for example `setFlags(17)` on a text paint becoming `ANTI_ALIAS_FLAG | STRIKE_THRU_TEXT_FLAG`.

I keep `setFlags` instead of switching to `addFlags`. Switching would change semantics if flags were set on the intent earlier, so it is not a pure rename. `Intent` should already be imported where the intent is built, but I still need to confirm that. A test should assert that the launched intent's flags equal `FLAG_ACTIVITY_NEW_TASK` and that the extras are unchanged.